The GIF-to-bytes transcoder does not build against the real Glide library. It imports Options, Resource, BytesResource, GifDrawable and ByteBufferUtil from short package names that Glide does not use. It also reaches into the drawable's internal state chain to find the encoded GIF data. It should compile against Glide's public classes and still return the GIF's raw bytes.

Right now GifBytesTranscoder imports options.Options, resource.Resource, bytes.BytesResource, gif.GifDrawable and util.ByteBufferUtil. None of these are Glide's real packages. The other transcoders and decoders around it are being moved to the com.bumptech.glide packages at the same time, so this file has to follow or it will not compile. The second problem is the data source. The current code gets the data by walking get().state.frameLoader.decoder.data, which is a chain of fields that Glide's GifDrawable probably does not expose. GifDrawable has a public getBuffer() that returns the encoded data, so I use that instead of those internals.

I keep the asReadOnlyBuffer() call so the decoder's own position and limit are still left alone. The code after it, the BUFFER_REF and SafeArray handling, stays as it is. That code checks isReadOnly() and hasArray() before touching a backing array, and a read-only view reports itself as read-only, so the existing branch logic still applies. A test should transcode a real GifDrawable and check two things. The returned bytes must match the source GIF. The original buffer's position must be unchanged afterwards.